The launch helpers in the abstract CardFragment2 (opening a fragment destination, the help dialog, the message dialog for a config entry, the string picker, the time picker and the target-range help dialog) are private. Subclasses and other collaborating code that need to open these same dialogs and screens cannot reach them, so they must copy the logic or go without. They need to trigger these navigations and dialogs directly, reusing the existing behaviour instead of duplicating it, so that every card screen opens them the same way.

Right now CardFragment2 has a group of private helpers: launchFragment forwards to gotoFragment with the flag true, and launchHelpDialog, launchStringPicker, launchTimePicker and launchTirHelpDialog each build a dialog fragment and fill a Bundle with the passed values, for example the resource id, the text record's title, the hour of day or the key-value key. launchMessageDialog first gets the activity and returns early if it is null. Because these are private, only this class can call them. Other code that wants the same dialogs, probably concrete card fragments or helpers that work with them, has no way in.

The smallest fix is to drop the private modifier so the functions take Kotlin's default public visibility. I considered protected, which would only serve subclasses. Public also lets outside collaborators call these methods on a fragment instance, and the other changes probably need that. I leave the function bodies as they are. The null-activity guard in launchMessageDialog matters more once external callers can reach it, since they might call it when the fragment is detached. It already returns quietly in that case. I should check whether the other helpers make a similar check before showing their fragment.

The other files that now call these methods still need a look, to confirm their argument types match FragmentDestination?, Int, ConfigEntry, TextRecord, TimeArgs and KeyValue. A test should check that calling each method from outside the class opens the matching dialog with the expected arguments, and that launchMessageDialog does nothing when no activity is attached.